The schema validator gets two checks backwards. With additionalProperties set to false, it rejects fields the schema declares and lets undeclared ones through. The pattern keyword also requires the whole string to match, where JSON Schema only needs the regex to match somewhere in the string. Valid documents fail and invalid ones pass.

In the additionalProperties-false branch, the code builds the set of known property names. It reuses the inherited set when one exists and otherwise fills it with collectProperties from the schema. Then it reports "field not allowed here" when the key is in that set, which is inverted. The condition has to be negated so only keys outside the known set produce the error. The inherited-versus-collected logic stays as it is.

For pattern, the compiled regex is run with matches(), which anchors at both ends. JSON Schema regexes are unanchored unless they use ^ and $ themselves. Switching to find() gives that behaviour without rewriting the pattern text, and patterns that already carry anchors act the same either way. Tests should check that a declared field passes and an undeclared one fails under additionalProperties false, including the inherited-set case. They should also check that "abc" with pattern "b" passes while "^b$" fails.